The "next time" and waiting-list buttons in the booking time picker put their rounded border and item background on the inner content view, not on the button's container. The comments already describe the container. The background should cover the whole button, and a recycled button should never keep an old item's background.

Today nextTimeButtonDelegate sets the tinted background_rounded_border_12 drawable on binding.content, once per view holder. waitingListButtonDelegate sets item.background on binding.content on every bind. The comment beside the waiting-list case says a null background "clears the container", so the intent is clearly the container view. Painting the inner content instead probably leaves the outline inset from the button's real bounds, and it may not line up with the selected state that goes on binding.root. I point both assignments at binding.container and leave the icon, text and isSelected handling as they are.

The null case still matters: for the waiting-list button, item.background being null must clear the container, so a reused holder shows nothing from a previous item. The content view no longer receives a background in code, but its layout default still needs a look. A test should check three things. First, binding a background and then a null item leaves the container's background null. Second, the next-time button's container has the border drawable from creation. Third, content carries none.

Separately, the calendar item delegate can read binding.weekContainer and binding.monthContainer directly, so the widget's internal container accessors can go.